The manual-entry options sub-panel for securities no longer builds against the current Swing component library and model API, and its sister sub-panels fail in the same way. It calls methods that are no longer there under the names it uses. It also implements the sub-panel interface's required-fields check under a name the interface does not expect. The panel needs to compile again and behave as before: the details area wraps text, the mutations button opens the mutations dialog, and for kind "OP" the lower-limit checks on tax value and gross yield stay off.

Right now the panel returns true from a method called isExpandable. The doc comment says it is always true, but the sub-panel interface probably now expects a required-fields validation method. The sister panels show the mismatch plainly: isSupported, checkRequiredFields and isInputValid all hold that same check under different names. I'll rename this one to validateRequiredFields, matching the others, and keep it returning true, because this panel has no mandatory fields. The MUTATION command calls openMutations on the Valor model, but that method is now openMutationsDialog. The cast to Valor and the pass-through of every other command to super.executeCommand stay as they are.

The details text area calls setMultiLineMode, which the component no longer offers. Wrapping is what that call gave us, so I'll use setLineWrap(true) in its place. It repeats a call made a few lines earlier, which does no harm, and rows, columns and word wrap are unchanged. In the kind check, setInputVerifier(null) has probably become ambiguous because the field now overloads setInputVerifier for the library's IFInputVerifier. I'll cast the null to com.calbetra.swing.IFInputVerifier instead of removing the call, so that for "OP" the checkers really are cleared. Every other kind, including null, still gets THOUSAND_LIMIT_CHECKER and HUNDRED_LIMIT_CHECKER.

The other sub-panels need the same treatment, and whatever calls the validation through the interface needs a check too. Tests should cover four things: for "OP" both verifiers are cleared; for another kind the thousand and hundred checkers are attached; MUTATION reaches openMutationsDialog; and validateRequiredFields returns true.